When a disease detail page loads, the favourite (collect) indicator in the hosting disease screen doesn't match whether the user has already saved that disease. The detail content response now says whether the item is a favourite, so the page should use it. Opening a saved disease should then show it as collected right away, and an unsaved one as not collected, so users don't try to save something twice.

Today the non-tag branch of DiseaseDetailFragment's result handling takes the CommonResponse data, casts it to DiseaseDetailContentBean inline, prepends a style block and loads the content into contentWebView. Nothing else is read from the response. The collect state in the hosting activity is therefore never told what the server knows. The bean now carries an isFavorite string, so the fragment has the information. It just needs to pass it upward.

First I'll pull the cast bean into a local variable so the content and the flag both come from one object. Then I'll send a broadcast with an action and extra key defined on BaseDiseaseActivity, carrying getIsFavorite() as the raw string. A broadcast fits better than casting context to the activity, because the fragment may sit under different disease activities. Those activities still need to register a receiver for that action and read the string. I should check how they treat null, which is probably what arrives when the server leaves the field out, and I should confirm the value format they expect. A test should load a detail whose response marks it as a favourite and assert that the broadcast carries that value. It should also check that the collect indicator updates, and that the page body still renders.